The view-binding classes keep a private field for every view that gets a click listener, so that unbind can detach the listener later. These fields have opaque names made of hex-like numbers, such as view7f080252 in the task detail binding or view1051 in the message detail binding. From the name alone you cannot tell which view a field holds. That makes it easy to mix them up when the bindings are edited or reviewed. The fields should be named after the view they hold, across all the binding classes. The set of views, the listeners and the unbind behaviour must stay exactly as they are.

In the task detail binding, seven private View fields hold the views that receive a DebouncingOnClickListener: the fold icon, fold text, back icon, play icon, cancel ShadowLayout, guide overlay and bottom record text. The constructor finds each one with Utils.findRequiredView, casts it into the matching target field, stores it, and attaches a listener. unbind then calls setOnClickListener(null) on each stored view and sets the field to null. The comment on the fields already says unbind relies on all seven being set. The logic is fine. The names are not: view7f080252, view7f080264 and the rest say nothing about which view they hold.

The cause is that the name of each field is unrelated to the view it stores. Because the numbers look alike, mixing two of them up in unbind would compile and run. A listener would then stay on one view while another was cleared twice. That is exactly the leak the unbind comments say they prevent, since the anonymous listeners reference the activity.

I'll name each field after the target field it pairs with and add a View suffix: taskDetailIvFoldView, taskDetailTvFoldView, taskDetailIvBackView, taskDetailIvPlayView, taskDetailSlCancelView, taskDetailRlGuideView and taskDetailTvBottomRecordView. The suffix keeps them distinct from target.taskDetailIvFold and the other target fields, which hold the same objects cast to their concrete types. I could have dropped the stored fields and cleared listeners through the target fields in unbind. But unbind nulls the target fields, and mixing the two roles would change the structure and ordering. A pure rename keeps behaviour identical and keeps the diff easy to review. Naming by resource id, for example after R.id.task_detail_iv_fold, is close to what I'm doing anyway, and the camel-case target names are what the rest of the class already uses.

The rename has to be complete. Each field is touched in three places: the declaration, the assignment in the constructor, and two lines in unbind. Missing one breaks compilation, so the compiler catches that. A wrong pairing would still compile, though. So I need to check by eye that each assignment sits directly under the castView of the same view, and that unbind clears the same seven fields. The order of the clears in unbind stays as it is.

The same pattern appears in the other bindings. LNWebViewActivity, LNVideoActivity, TaskListOpusFragment, LNMsgDetailActivity and LNMainActivity each get the same treatment, for example webViewIvBackView, videoIvBackView, msgDetailIvBackView and mainLlHomeView/mainLlMsgView/mainLlMyView. Other binding classes probably follow the same convention and need a look too, so the naming stays consistent across the project. Nothing outside these classes should reference the private fields. A project-wide search for the old names would confirm it.

A test should pin down the behaviour, not the names. After binding, each of the seven views should have a click listener that forwards to onViewClicked. After unbind, each should have none, and calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException the method raises when target is already null. Checking every clickable view rather than a sample would catch a mispaired rename.